The carousel accessibility actions should turn on when the server's app/feature_flags sync enables android_carousel_accessibility_actions. Today the carousel views read the flag from inconsistent flag types that the sync does not set, so the server cannot switch the feature on.

The worker builds its request with ApiUtils.newRequest(ApiEndpoint(...)), parsing the answer as Array<FeatureFlag>. FeatureFlag is now the plain Gson shape of one server item, a name and an enabled boolean. So it cannot also be the set of flags the app knows. Yet CarouselPortraitMetadata reads FeatureFlag.android_carousel_accessibility_actions, and CarouselArticle and SavedItemArticle read a FeatureFlags type. I want one enum whose constant names are the server names. It should have a volatile enabled field, since the sync writes it and the views read it, and a fromName that returns null for names the app does not know. The worker imports that enum so it can set each flag it receives. Every flag stays off until a sync turns it on.

ApiUtils.newRequest takes an ApiRequests.Request<*> and wraps it in the callback-style ApiRequest. So I build ApiRequest3 with the same path, class and false arguments that ApiEndpoint had. I am not certain what the false flag means, so I keep it as it is. HomeContentTypeStore makes the same switch. cancelRequests must also cancel tagged ApiRequests, because that store tags its request and expects reset() to cancel it.

Tests should cover three things. A response with an unknown name or a null name must leave every flag untouched. A known flag that the server enables must read as enabled. A cancelled tagged request must never call its callback.